This is a small readability and consistency cleanup in the NativeActivity subclass, with no change in behavior. The onTrimMemory handler compares the trim level against a bare number, 10, and needs a comment to explain what that number means. Two log calls in onCreate hard-code the tag string even though the class already has a TAG. The free-space helper stores its result in a throwaway local before returning it. getAndroidVersion spells out the full android.os package. The code should read clearly on its own.

Right now onTrimMemory calls super and then checks `level >= 10`. A comment says that 10 is TRIM_MEMORY_RUNNING_LOW and that this level and every higher one frees native resources through Callback.cleanResource(). The literal only makes sense because of that comment. I'll compare against ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW instead, which needs an import of android.content.ComponentCallbacks2. The >= stays as it is, so every level at or above running-low still triggers cleanup. The constant's value is the same 10, so the threshold does not move. I'll cut the comment to one line that keeps the "this level and higher" point, since that is the part a reader could misread.

The other spots are the same kind of drift. In onCreate, the log about adding an observer when bfgManager is not initialized and the "onCreate - end" log both pass the literal "NeActivity" instead of TAG, while the rest of the class, including onTrimMemory, uses TAG. Switching them keeps log filtering consistent, assuming TAG holds the same string; I should confirm that. The free-space helper computes blockSize*availableBlocks into availableSize and returns it right away, so I'll return the product directly. getAndroidVersion uses android.os.Build.VERSION.SDK_INT. Using the short Build name only works if Build is already imported in the file, and I need to check that before relying on it.

I'm leaving the deprecated StatFs getters alone, since that would be a behavior change. No new tests make sense here. Compiling with the new import, plus a quick check that cleanResource still runs at the running-low level and above, is enough.